The fragments call helpers through an opaque utility class, `rm.a_2`, with names like `x0`, `y0`, `V` and `b1`. A reader cannot tell from these calls what they do. Replace them with the standard Kotlin and navigation library equivalents so the code says what it means and is easier to maintain.

In SearchPropertyNotificationSettingFragment, `getStateMachines` builds its single-element list with `a_2.x0(...)`. The back/exit path gets the navigation controller through `a_2.V(this)` and calls `o()` on it. Judging by how they are used, `x0` is a list-of wrapper and `V` is find-nav-controller. So I would switch to `CollectionsKt.listOf` and `FragmentKt.findNavController(this)`, and swap the `rm.a_2` import for those two.

This is a mechanical rename, so the behaviour should stay the same: the same single FSM goes in the list, and the refresh dispatch still comes before the navigation pop. The same pattern appears in sibling fragments. `y0` over an array maps to `listOf` with varargs, and `b1` maps to `throwIndexOverflow`. I'll make the same replacements there, and in some of them also switch `d_2`/`b0_2.n0` lazies to `Lazy`/`LazyKt.lazy`. Some files may still need `a_2` for other calls, so I'll remove that import only where nothing else uses it. A compile check plus the existing navigation tests for back-press should cover it.